The IPC test client cannot send float arguments. Engine requests that carry a float, such as setting a media player's volume, therefore cannot be exercised from the tests. The client should encode a Float argument the same way the app's IPC session reads it, so media-player tests can send a volume level and check it.

Today the test client's put encodes an Integer and a Boolean as one int each, an int[] as its ints, a String as its UTF-8 length and bytes, and a List as its size and elements. A Float has no branch. A volume request such as IPC_MEDIA_PLAYER_VOLUME with 0.25f therefore goes out wrong, and the media test cannot check the player's volume. I am adding a Float branch that writes the value with putFloat, which is 4 bytes, the same width as an int. The class comment already lists each argument type, so it gets the new one too. I assume IPCSession reads a float as a raw IEEE float in the buffer's byte order. I should still check that before relying on it.

I considered writing the float through Float.floatToIntBits into the Integer path. putFloat says the intent more directly. The new media test pins down the result. After the volume is set to 0.25 and then unmuted, the player's right volume should read exactly 0.25. That can only hold if the bytes round-trip without any change.